The platform ad loaders (Kuaishou draw and splash, among others) accept their waterfall callback typed as the data-holder class AdInfoData. That name says nothing about what the parameter is for. The loaders should take the waterfall loader type instead, so their signatures show what they report back to. Every platform loader should do this the same way, so callers can pass the waterfall driver directly.

Right now KsAdLoader's two public `load` overloads, one for draw video and one for splash, take a parameter named `loader` whose type is `AdInfoData` from the loader package. The name is `loader` but the type reads like a data holder. That mismatch is the problem. The sibling loaders have the same issue: GdtAdLoader, TtAdLoader (including its private `drawAds` helper), SmbAdLoader, NoahAdLoader and SspAdLoader. I want every platform to agree on one callback type, so I am switching all of them to `WaterfallLoader` together rather than changing only this file.

The change here swaps the import and the two parameter types. Parameter order and the other arguments (`sourceKey`, `preload`) stay the same. The bodies inside the KsLoader listeners call back through `loader`. Those calls have to resolve against whatever methods `WaterfallLoader` exposes, and I still need to check that it offers the same callbacks the current code relies on. Callers that pass an `AdInfoData` today also need updating; they are probably in the waterfall dispatch code. The test that matters is a compile check of every platform loader, plus a waterfall run where a Kuaishou success and a failure each reach the waterfall through the new type.